In the synchronization result view model, `start` calls its first parameter `businessId`, yet that value is really a sync type. It goes into `typeField` and is passed as the type argument of `DataSyncBatchRecord`. The real business id is read from Paper into a local named `long_businessId`. The names should match the meaning, with no change in behavior, so readers stop confusing the two values.

Today `start(int businessId, int failOperationType)` reads the stored id from Paper under the key "businessId" into `long_businessId`. It sets `typeField` to the int parameter and calls `mRepo.DataSyncBatchRecord(long_businessId, businessId, failOperationType)`. The doc comment already says the first argument is the type stored in `typeField` and the id comes from Paper, so the parameter name is the misleading part. The cleanest fix is to rename the parameter to `type` and the local to `businessId`. The call keeps its argument order, so it is exactly the same call as before. The Paper key string stays "businessId" because it is persisted data. The subscriber's `mDataHttpEntityMap` becomes `dataSyn` to match its `DataSyn` type.

This is a pure rename inside the method. Callers pass arguments by position, so they need no changes. I am doing similar naming cleanups elsewhere at the same time, such as `callback2` and `ta`. A test should check that `typeField` holds the passed type and that the repository gets the Paper id first and the type second, unchanged from now.